The date-picker callbacks in the decoration appointment creation view holder are cluttered. Each of the five pickers (date, start date, end date, submit date, payment date) formats the chosen date into a throwaway local string and then sets it on its button in a separate statement. The repeated boilerplate makes these near-identical listeners harder to scan and compare. I want each callback tidied into a single, direct statement, with no change in behaviour: every picker must still show the selected date on its button in the same "yyyy-MM-dd" format.

Each of the five TimePopupWindow.OnTimeSelectListener implementations in this view holder does the same thing in onTimeSelect. It calls CommonUtils.getTime(date, "yyyy-MM-dd"), keeps the result in a local String named str, and passes str to setText on the button found through castTextView(R.id.btn) on the matching trans object. The trans objects are dateTrans, startDateTrans, endDateTrans, submitDateTrans and paymentDateTrans. The local variable is used exactly once and adds nothing, so each listener body is two lines where one would do.

My plan is to inline the formatting call straight into setText in each listener. That keeps the format string and the target view exactly as they are. I also thought about pulling the five anonymous listeners into one shared helper or listener factory that takes the trans object, since the code clearly repeats itself. That would be a larger restructuring, though, and it would touch how the popup windows are wired up. I want this to stay a purely local cleanup with obviously identical behaviour, so I'm holding back from that.

There are no real edge cases. The evaluation order changes only slightly: getTime still runs before setText, and castTextView is now evaluated before getTime rather than after. That doesn't matter, since it only looks up a view. If getTime can return null or throw for some date, it behaves the same as before, because I'm not adding or removing any handling. Nothing outside these five callbacks needs to change, and no imports become unused, since String and CommonUtils are still referenced or are implicit.

For verification, a test or a manual check should confirm that picking a date in each of the five popups puts the "yyyy-MM-dd" form of that date on the right button. It should also confirm that no picker writes to another picker's button. That last point is the one realistic slip when editing several near-identical blocks.